The answer-question screen's controller tells its handler what happened using bare numbers: 404 and 200 for publishing an answer, 201 and 405 for loading replies, 300 for the accept result. These look like HTTP status codes but are not. The same numbers mean different things on other screens, and nothing ties the sender to the receiving handler's switch. I want every message code this controller sends to be a named value owned by the answer-question screen, with the numbers and behaviour unchanged. The other screen controllers need the same treatment.

Right now, AnswerQuestionControl hands the handler plain integers through baseControl.sendNotifyMessage. Publishing an answer sends 404 when the pre-send step throws or its check fails. It sends 200 when requestSuccess fires for the addAnswer146 post and 404 when requestFailure fires. Loading the reply list sends 201, both with a freshly parsed QuestionBeanList and with whatever is in the cache. It sends 405 when the request fails and no cached list exists, and also when there is no network. Accepting an answer always sends 300, with the string "200" or "404" as the payload to tell success from failure.

The trouble is that these numbers live in two places: here, and in the handler on the AnswerQuestion screen that switches on them. Nothing connects the two. The values look like HTTP statuses, which invites someone to "fix" them or reuse them wrongly. The other controllers already collide: UserCheckUpRoomControl, UserEntranceControl, LibraryControl and CommonRoomContentControl all use 101, and LessonReadControl uses 201, each with a different meaning. A reader of any one handler cannot tell what a code means without opening the matching control.

My plan is to refer to names on the receiving screen: AnswerQuestion.PUBLISH_ANSWER_SUCCESS_ID and PUBLISH_ANSWER_FAILURE_ID, REQUEST_REPLY_SUCCESS_ID and REQUEST_REPLY_FAILURE_ID, and USER_ACCEPT_RESULT_ID. If these don't exist yet, I define them on AnswerQuestion. I want the names on the screen, not on the control or in a shared enum in BaseControl. The handler that consumes the message is the natural owner, and that matches the pattern the other controllers are moving to, such as UserCheckUpRoom.NOTICE_ROBOTSTATE_SUCCESS_ID, LessonRead.UPDATE_LESSON_LIST_ID and LibraryActivity.UPDATE_LIBRARY_RESOURCE. An enum would also mean changing sendNotifyMessage's signature, which is more churn than a rename needs.

The constants must keep the old numeric values exactly: 200, 404, 201, 405 and 300. Otherwise a handler not yet switched over would quietly stop matching. The AnswerQuestion handler's switch still needs a look so it uses the same names. I am deliberately not touching behaviour. The blank-reply branch still sends the reply-success code with a possibly null list from the cache, as the existing comment notes, and the failure path still sends the failure code. The accept result keeps its single code with the "200"/"404" string payload. Only the "what" becomes named, and the payload strings stay as they are. The hideDialog calls and the no-network tip stay where they are.

The same mechanical substitution goes into UserCheckUpRoomControl, LessonReadControl, UserEntranceControl (REGISTER_ERROR_ID for 102, SAVE_USER_INFO_ID for 101), LibraryControl and CommonRoomContentControl. Each refers to constants on its own screen, which keeps the separate meanings of 101 and 201 apart by name even though the numbers overlap.

A test should pin down, for each path, the message's what value and obj:
- publish failure in the pre-send path, on exception and on a failed check
- publish success and failure from the post callbacks
- reply load with parsed data, with a blank reply served from the cache, with a failure and a cache hit, with a failure and no cache, and with no network
- accept success and failure carrying "200" and "404"

It should also assert that each named constant equals its former literal, so the rename can't shift a value unnoticed.